The state tree's folder icons come from the old icon set through an odd cast of null to that class. This should be cleaned up so the renderer uses the shared icon set the rest of the UI now relies on, keeping expanded and collapsed folders looking the same.

Today getFolderIcon in StateTreeCellRenderer returns nothing for leaves. For other rows it picks OPENED_FOLDER or CLOSED_FOLDER by casting null to ui.images.IconSet and reading the constant off that typed null. This works because the constants are static, but it reads like a null dereference. It also ties the renderer to the ui.images package, while other views such as the ports tree table, the customizer text widgets and the profile tables use ui.icons.IconSet.

I'll import ui.icons.IconSet and name the constants statically: OPENED_FOLDER when expanded, CLOSED_FOLDER otherwise, then call getIcon(). Leaves still return null. The old package's constants probably have other users, and those need a look so the old class can go. A test should check that a collapsed non-leaf gets the closed-folder icon, an expanded one gets the opened-folder icon, and a leaf gets null.